The display-name field on the shared media model (artist, playlist, track) is being unified under one name across the app. The artist image picker still reads the artist's name through the old field, so it would no longer build once the rename lands. The picker should keep prefilling and running the search with the artist's name and keep showing it in the "set image for" confirmation prompts.

Today the picker reads `artist.name` in four places. In onCreate, when an artist is present, it fills `searchField` with it, selects all the text and runs `search` on it; otherwise it calls `finish()`. It also passes the same name into `R.string.set_image_for_X` in the two confirmation dialogs. One of those sits in a branch whose comment says `artist` is never null there, because onCreate has already finished otherwise. The model's display field is becoming `title`, as other call sites already show, such as `playlist.title`, `track.title` and `artist.title` in the artist screen. So each read here has to follow.

The fix is a direct field swap, not a local getter or a fallback. A wrapper would hide the rename and still break on the next one. The null handling stays as it is: the guard in onCreate and the dialog paths that rely on it. A test should confirm that the search box is prefilled with the artist's title and the first search uses it, that both confirmation messages show that same string, and that a null artist still finishes the activity. Any other remaining reads of `.name` on these model types across the project probably still need a look.